The screen-driving test harness cannot press back, so a test cannot leave a screen the way a driver would on a device. Also, when the app starts several screens at once, the harness opens them in the wrong order and the wrong one ends up on top. Flows such as opening the dispatcher chat need both to be right.

Today the loop in `follow` idles, then asks the application shadow for `nextStartedActivity`. If there is one, it builds and sets up that single activity and goes around again. The shadow hands out the latest start first. So when the app starts two activities in one step, the later one is opened first and the earlier one second, and the earlier one becomes the current screen. That is the reverse of a device. I'll drain everything the shadow holds in one pass with `generateSequence`, reverse the list, and open each in the order it was started. An empty list falls through to the service handling as before. Simply calling `nextStartedActivity` once per iteration can never restore the order, because the latest always comes out first.

For back, I call `onBackPressed` on `current`. If a screen calls `finish`, Robolectric doesn't run the rest of its lifecycle on its own. So for every controller whose activity is finishing but not yet destroyed, I pause, stop and destroy it, then `follow()` to pick up whatever that starts. How `current` is chosen after a destroy still needs a look, so that it falls back to the screen underneath. A test should press back from a screen opened on top of the main screen and check that the main screen is current again.